The order-insensitive list hashing that matches EqualityHelper.listEqualsWithoutOrder is duplicated across Artifact, ArtifactsModule and ModuleSpecificationDocument. Each class has its own copy of the same HashSet trick. I want one shared definition next to the equality helper, so the hashing and the equality stay consistent and cannot drift apart.

Right now Artifact.hashCode builds an inline HashSet from its children list and hashes that, falling back to 0 when the list is null. ArtifactsModule and ModuleSpecificationDocument each hold a private static unorderedHash that does exactly the same thing. All three pair this with EqualityHelper.listEqualsWithoutOrder, which compares by mutual containsAll. That comparison ignores order and repetition, so the hash has to ignore them too. Keeping the hash logic in the classes means the equality and hash rules live in different places.

I'll put a static listHashWithoutOrder into EqualityHelper, right beside the equals counterpart, with the same null-to-0 and HashSet semantics. Then I'll call it from all three hashCode methods and drop the local helpers and the HashSet imports. Behaviour should be unchanged. A test should check that lists with the same elements give the same hash in different orders and with duplicates. It should also check that a null list hashes to 0.